In CancelOrderDialog's confirm handler, the trimmed cancellation text is held in a variable called `trim`. That name describes the operation, not what the value is, which makes the validation and the `orderCancel` call harder to read. The callback's result parameter is also called `status` here, while it should match the naming used in the other dialogs. This should be a readability cleanup only, with no change in behaviour.

In the confirm branch, the code takes the trimmed text of `etReason` and puts it in a local named `trim`. It then runs three checks on it: empty, shorter than 4 by `String.length`, and `APPUtils.containsEmoji`. Only if all pass does it send the value to `getApi().orderCancel(orderId, dollId, ...)`. The `Tcallback` override names its int parameter `status` and treats `> 0` as success. I'll rename the local to `reason` so every check and the API call read as operating on the cancellation reason. I'll also rename the callback parameter to `code`.

In AppealDialog I'm making the same `status`→`code` rename in its `Tcallback`, plus renaming the ButterKnife `binding` field to `unbinder`, so the dialogs use one vocabulary. I'm not pulling the validation into a helper, because the goal is naming only. The toasts, thresholds, the `code > 0` success test and the EventBus posts all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around the 4-character boundary and emoji rejection should still hold, and a compile check will confirm that no stray reference to the old names remains.